FocusSoundTask, the coroutine body that plays focus sounds, does not fit the project's own coroutine base classes. Its constructors, its copy method and its invoke entry point all use the standard library's generic continuation type. It reads the suspended marker from the standard library and its time unit from the standard duration enum. The base it extends is expected to take the project's own continuation type. The class should compile against, and run on, the project's own coroutine machinery and time-unit type, so that it suspends and resumes like the other suspend lambdas. Its behaviour should not change.

Right now FocusSoundTask imports kotlin.coroutines.Continuation and COROUTINE_SUSPENDED from the standard intrinsics. Its four constructors take Continuation<*>? and pass it to super(2, completion). The create override takes and returns Continuation<*>. invoke casts its second argument to Continuation<*> before it copies itself and calls invokeSuspend(Unit). invokeSuspend starts by picking DurationUnit.SECONDS. The base it extends is meant to be built on the project's own ContinuationBase, with a constructor of (int, Continuation). That continuation has no type parameter, so the standard generic one does not match the super call. The create override probably does not match the base declaration either.

I want to switch the whole class to the project's types: the non-generic Continuation, the COROUTINE_SUSPENDED sentinel from unnamed.b80, and TimeUnitKind.SECONDS. I could keep the standard type and adapt it at the boundary. That would need a wrapper in every constructor and in invoke, and the result would be two continuation worlds that both have to agree on the sentinel. The rest of the suspend lambdas use the project's machinery, so I align with it instead. CoroutineScope stays the kotlinx one, because invoke still casts its first argument to it.

The sentinel is the subtle part. invokeSuspend holds the marker in a local and probably compares results against it or returns it. If it is not the same object that the project's resume loop checks, a suspension looks like a finished value. The seconds unit has to be what the later duration or delay helpers take. This also still needs a look. Callers of invoke must now pass the project's continuation, or the cast fails. A test should build each constructor variant and check that create returns a FocusSoundTask carrying the same captured values. It should also check that invoking through a project continuation returns the project's COROUTINE_SUSPENDED when the body suspends.